In the red packet dialog, when the custom amount option is selected but the amount field is left empty, confirming silently sends whatever amount was chosen before. This can send money the user never meant to send. An empty custom amount should be refused with the usual range message, and the dialog should stay open.

In ReceiveDialog's commit handling, `remian_money` is worked out from the day quota minus sums, divided by 100. If `radio_button23` (the custom option) is checked, `money` comes from `edit_text` only when the text is non-empty. With an empty field, `money` keeps its earlier value, probably a preset from another radio button, and the later checks go ahead with it. The comment even says an empty field "keeps whatever amount was last chosen", which is the behaviour we don't want.

The smallest fix is to set `money` to 0 when the custom field is empty. The existing range check should then turn it down with its own toast, so I don't need a separate message path. I'll update the comment to match. A test should open the dialog, pick the custom option, leave the field blank and commit. It should then assert that the latest toast starts with "红包金额范围为1-" and that the same dialog is still the latest one showing.